The text-field helpers here call the composer through short, unclear method names (c0, q, j, f, N, m0) and lean on unclear types and sentinels such as p42 and iv1.b. Other screens in the project now call the standard Compose runtime API directly. This file should do the same, so that it reads as ordinary Compose code and builds against the real runtime. Behaviour must not change: the editable provider still exists only from API 28, is remembered across recompositions, and is rebuilt when the coroutine context, the Android context or the text state changes.

Today rememberEditableText opens a group with c0(430530635). Below API 28 it closes the group with q(false) and returns null. Otherwise it reads the Context and a coroutine context (typed p42) through j, ORs three f checks with a non-short-circuit |, and reads the slot with N. When a check reports a change, or the slot holds iv1.b, it builds a new EditableSpanProvider, stores it with m0, and then closes the group with q(false). In the other branch of the drawing helper, vtProvider.transform(canvas) is called. None of these names says what it does, and the sibling files have already moved to the real runtime calls.

I am mapping each call one to one. c0/q(false) become startReplaceGroup/endReplaceGroup, j becomes consume, f becomes changed, N becomes rememberedValue, and m0 becomes updateRememberedValue. The iv1.b sentinel becomes Composer.Companion.getEmpty(), and p42 becomes kotlin's CoroutineContext. vtProvider is invoked as a function with invoke. The composition key comes from ComposerKt.getInvocation(), held as Object. I am also importing ComposerKt and CoroutineContext. I am not restructuring the logic, for example by switching to a higher-level remember helper. Keeping the explicit group calls keeps the group key and the slot layout the same as the surrounding code expects, and matches how the sibling files were handled.

The edge cases to keep are these. Both exits must still end the replace group, including the early SDK < 28 return. The three changed calls must all run on every composition, so the | stays non-short-circuit, and the slot usage stays stable. The inline comments still talk about q(false), c0, f and iv1.b. They need a look afterwards so they do not describe names that no longer appear.

A test should check three things. Below API 28 the function returns null and leaves the composer balanced. On 28 and above, the same provider instance comes back across recompositions when the inputs are unchanged. A new provider is built when any one of the coroutine context, the context or the textState changes.